When the wallet is in the PromoAddCard state, it should open the add-promo screen and pass along its origin. That screen, like the payment method screen, should be reached through the app's navigation-request route, the same way other routes with arguments are reached. Otherwise the wallet's navigation stays inconsistent with the rest of the app.

Today, PromoAddSuspend checks whether the wallet's action delegate holds PaymentState.PromoAddCard. If it does, it builds a destinations.Destination from AddPromoDestinations.create with an AddPromoArgs carrying walletViewModel.args.origin, and passes that to walletViewModel.navigator.navigate. After that it resets the action inside a nested mutable snapshot. The AddPromoDestinations factory is moving to return an app.navigation.NavigationRequest. The request targets addPromoCodeRoute and carries the argument as URL-encoded JSON. So this call site has to change its import and its local type to NavigationRequest. The condition, the origin argument and the action reset all stay as they are.

PaymentMethodSuspend needs the same type change. Its PaymentMethodArgs call also drops the trailing default-mask and null arguments in favour of an explicit boolean, and the remaining callers of the old Destination type still need a look. A test should check that the PromoAddCard state navigates once to addPromoCodeRoute with the origin encoded in the route. It should also check that a '%' or '+' in the JSON decodes back to the same text, and that no navigation happens in any other state.